The photo grid in PhotoSquareLayout still depends on its own adapter and a media item type kept in the decoration package. Meanwhile the other media grids run on FansSelectAdapter and a shared media item. That leaves two parallel models for the same tiles. I want PhotoSquareLayout to use the same adapter and item model as the other grids, so upload results, add-tile handling and picker launching behave the same everywhere.

Right now PhotoSquareLayout imports adapter.PhotoSquareAdapter and decoration.MediaItem. When an upload finishes, it filters out the add entry with the isAddMedia property, appends MediaItem(it.url), and reports the remaining URLs. It registers the picker through a setSelectionListener method. The other grids use FansSelectAdapter with media.MediaItem. That class marks the add tile as type 1 and exposes isAddItem(). Its providers reach the adapter through getAdapter(), and SquareAddProvider invokes the adapter's selectionListener property. The smallest move is to import FansSelectAdapter under the PhotoSquareAdapter alias, so the field declarations and construction sites keep reading the same, and to switch the item import to media.MediaItem. The call sites then follow the new API: filter on isAddItem() instead of isAddMedia, and assign selectionListener as a lambda instead of calling a setter.

I still need to check that FansSelectAdapter's constructor matches how this layout builds mediaAdapter. It may need fixStart or similar arguments. I also need to find any other users of the old PhotoSquareAdapter and decoration.MediaItem. A test should confirm three things after an upload: the data holds no type-1 tile, the new URL is appended, and the callback receives only media URLs. It should also confirm that tapping the add tile runs the layout's listener, which then launches the picker with or without video according to supportVideo.